AspectFrameLayout reads its aspect-ratio width and height attributes by hard-coded positions in its styleable array. If the attributes are reordered, or others are added to the declaration, the layout silently reads the wrong values. Reading them should stay correct whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectFrameLayout and then reads mAspectRatioWidth and mAspectRatioHeight with getFloat(0, 1) and getFloat(1, 1). A comment asserts that those indices follow the styleable's attribute order. That assumption lives only in the comment. The generated index order is probably not guaranteed to match how the attributes are written, and any edit to the declaration could shift it. Nothing would fail loudly: width and height would just swap, or take some other value.

The generated index constants, AspectFrameLayout_aspectRatioWidth and AspectFrameLayout_aspectRatioHeight, avoid this because the build keeps them in step with the array. I keep the fallback of 1 and the recycle in finally, and I trim the comment to just the default. ToggleView has the same positional pattern and gets the same treatment. A test should inflate with width and height set to distinct values and assert that each lands in the right field.